Deleting an expense currently runs through a dedicated method on the expenses view model that launches its own coroutine. The ways the view models hand work to their scope are therefore inconsistent. I want an expense deletion to be dispatched the same way as the other view-model updates, such as theme types or picked items. It should keep today's behaviour: a failed deletion is logged and its message shown.

Today, ViewModelTask is a Function2 coroutine block built for model updates that finish at once. Kind 9 writes theme types into ThemeViewModel.types, and kinds 0 and 6 hand picked items to the collection or gallery model. ExpensesViewModel.delete does its own launch in ViewModelScopes.scopeFor(this). There it runs MultiStepSuspendLambda2 with kind 3, which logs a failure and sets its message. I want deletion to flow through ViewModelTask as well. The caller in DispatchingLambda will then launch a ViewModelTask on the view-model scope, and delete and its launch import can go away.

I'll add kind 3 with a new expense field that defaults to null, so the existing constructors keep working. A new constructor takes an ExpensesViewModel and an ItemInfo. In invoke, kind 3 returns MultiStepSuspendLambda2(owner, expense, kind).invoke(scope, continuation) before the other branches run. It passes the continuation through, so the result can be a suspension and does not complete at once. That is why the doc comment needs to change. The kind check must come first, because otherwise the else branch would treat owner as a collection or gallery target. A test should delete an expense through the screen and check that it is gone. It should also check that a failing delete still surfaces its error message.